The search history list cannot build its rows. The adapter inflates item_search_history and casts the result to the new binding type, which exposes the keyword text view and the delete button, but the app's binding mapper still creates the old search history binding for that layout tag. The mapper also has no answer when data binding asks for the layout id behind a tag, or for the name of a variable id. The mapper should produce the binding the adapter expects and answer both lookups, so search history rows can inflate, show their keyword and report usable names.

Today the mapper's getDataBinder switches on the layout id and checks the view tag. For LAYOUT_ITEMSEARCHHISTORY with tag "layout/item_search_history_0" it returns an ItemSearchHistoryBinding. The adapter now calls DataBindingUtil.inflate and casts the result to SearchHistoryItemBinding. It reads keywordView and deleteButton from it and calls setKeyword, so the old type would fail at that cast. The fix in that branch is to construct SearchHistoryItemBinding and change the import to match. The invalid-tag exception stays as it is. I am keeping the new class name rather than moving the adapter back, because the adapter and the new binding already agree on it.

The mapper also lacks getLayoutId and convertBrIdToString. The base DataBinderMapper probably requires both, and tag-based binding and error reporting probably go through them. I am putting each behind a small lazily loaded holder class. InnerLayoutIdLookup is a HashMap from the four layout tags to their R.layout ids. InnerBrLookup is a SparseArray from variable ids to names: 0 "_all", 1 "app", 5 "info", 6 "keyword". A switch on strings would also work, but a table is easier to keep in step with the four layouts in the binder switch.

Edge cases: a null tag returns 0 before the lookup runs, and an unknown tag also returns 0 instead of unboxing a null. An unknown variable id returns null. The id 6 must match what SearchHistoryItemBinding.setVariable accepts and what it passes to notifyPropertyChanged. The other numbers should still be checked against the other bindings' setVariable methods.

A test should check several things. Inflating item_search_history should give a SearchHistoryItemBinding that shows the keyword it was given. getLayoutId should map each of the four tags to its layout and return 0 for null or unknown tags. convertBrIdToString(6) should return "keyword".